The `${token}` substitution in DSCClientResourceBundle is a hand-rolled search-and-splice loop with two branches that produce the same string. It is hard to read and is copied in several versions of the class. I want simpler code that replaces tokens exactly as it does today.

Today, for each token, the code builds "${" + tokenName + "}" and finds it with indexOf. At each hit it splices tokenValue in, then searches again from index plus tokenValue.length(). The index == 0 branch and the index > 0 branch give identical results, because substring(0, 0) is empty. Since the search resumes past the inserted text, a value that contains its own token is not expanded again. String.replace(CharSequence, CharSequence) behaves the same way: it replaces every non-overlapping occurrence from left to right and never rescans what it inserted. So I use it rather than fixing up the loop, and I keep the comment about self-containing values.

A null tokenValue probably throws in both forms, though at different points, so that path still needs a look. The sibling DSCClientResourceBundle copies get the same rewrite. Tests should cover a token at index 0, several occurrences, and a value that contains its own token, which must come out unchanged.